Timestamps read from the server come out wrong. The server sends createAt and updateAt with a six-digit microsecond fraction, but the client reads all six digits as milliseconds, so objects can get dates that are minutes off. The client also writes dates back with a fraction the server would read differently. Dates should match the server to the millisecond in both directions.

In applyJSON, createAt and updateAt strings go through CloudObject.parseDate with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat has no microsecond field. "S" is milliseconds however many letters there are, so a fraction like 123456 is read as 123456 ms, which is about two minutes added to the time. The serializer uses the same pattern when it writes a Date, so it prints the milliseconds zero-padded to six digits: 123 ms becomes "000123", which the server would read as 123 microseconds. The two sides agree with each other and disagree with the server, which is why the comment about round-tripping was misleading. Since Date only holds milliseconds, I trim the trailing three digits of a six-digit fraction before parsing with "SSS". On output I write "SSS" followed by a literal '000', so the server sees the right microsecond value. Microseconds are truncated, not rounded, which is the best a Date can carry. A string without exactly six fraction digits at the end doesn't match the regex and is passed through unchanged. A three-digit fraction still parses correctly.

The test in the other file should stop comparing against parseDate with the broken pattern. It should check that the first 23 characters of the server's createAt equal the millisecond-formatted local date.